When a price is set on a rule combination from the shared price dialog, the combination is not marked as edited, so saving may not treat it as changed. Also, reopening the rule-set screen from the publish page shares the publish page's combination list, so edits leak back without saving. Prices set there should count as edits, and nothing should change until the user saves.

Today the shared setRulePriceDialog listener only writes the chosen price into salePrice.value of the clicked combination. It never sets isEdit, even though the flag probably drives how the edited combinations are collected or validated on save. I'll set isEdit = true inside the same listener. Because the listener is replaced on every click, the flag lands on the combination clicked now, and both paths reach it: the direct show when the price is null and the other branch.

When restoring from servicePublishActivity, tabLayoutDimensionValues is already copied list by list, so edits stay local until saveRuleResult writes them back. But combineVpAdapter.listData is assigned the publish page's combineAdapterListData directly. I'll wrap it in a new ArrayList. This is only a shallow copy: adding, removing or reordering stays local, but the element objects are still shared. Whether that is acceptable needs a look. A test should check that setting a price marks isEdit, and that changing the list on this screen, then leaving without saving, leaves the publish page's list unchanged.